The quote-list screens (for example the golden rules list opened from its quote screen) should list every quote the quote screen has loaded. Tapping a row should show that quote, with its matching title, back on the quote screen and close the list. Previous/next should then continue from the chosen quote, so readers can jump straight to a quote instead of stepping through all of them.

MyListAdapter is an ArrayAdapter<String> that only holds the context and the lines it is given. Nothing connects a list screen's ListView to the quotes QuoteScreenFragment has loaded, and nothing turns a tap into a change of quote. Each list activity would have to repeat that wiring. I'll add a static helper on MyListAdapter that takes the list Activity and the ListView id. It sets an adapter over QuoteScreenFragment.quotes using android.R.layout.simple_list_item_1. On a row tap it calls setCurrentQuote, setQuote and setTitle with that position, then finishes the list activity. Keeping it next to the adapter gives one place for the behaviour, rather than copies in every list screen.

The listener uses the platform AdapterView, not any custom adapter view in the project, because the list is a ListView. Setting currentQuote is what lets buttonNext step on from the chosen quote. The list activities probably need to call the helper, which I still have to check. A test should open the golden rules list and check that the row count equals the number of rules. It should then tap row 5 and check that the list is finishing and that the quote and title shown are entry 5. Finally it should press next and check that rule 6 is shown.